Material records can carry a rating value from the backend, but it is dropped when a material object is built from JSON. Screens that want to show or sort by the rating get nothing. Both JSON parsing paths should read the rating count and keep it on the material object, alongside the like count.

The data class MaterialObject has two places that build an instance from JSON. One reads from `data`, apparently in a companion or factory, and the other reads from `dataJson`. Both pull location names and `likeCount` through JsonObjectService, using getLong for the count so large values are not truncated, and then pass those values to the constructor. Neither reads `ratingCount`, so any rating in the payload is lost. I am adding the read in both places and passing it through as `ratingCount`. If I fix only one path, the object will look different depending on how it was built.

A rating can be fractional, so I read it with JsonObjectService.getDouble instead of the getLong used for likes. The class needs a `ratingCount` field that accepts this value. I still need to check whether that property exists and whether it is nullable or has a default, because getDouble's result for a missing key decides what older payloads produce. I also need to check any serialization back to JSON, which may have to include the field. A test should parse JSON with a fractional rating, with an integer rating and with no rating through both paths, and confirm the results match.